The model class for a call is still named Call2, and that name leaks into the call service, the call manager, the API client, and the local and rating repositories. The "2" suffix tells a reader nothing and suggests there is another call type somewhere, which there no longer is. We want the type simply called Call everywhere it is used, including in network callbacks and in the JSON stored for the last call and call ratings. Nothing about behaviour should change: same requests, same listeners, same persisted data.

Right now the call service works throughout with Call2. It imports co.lorbemex.android.Call2. It takes it in connectVoip, playAudibleMessages, handleCallStatus and buildCallEvent. The CallManager.CallListener callbacks onCallStarted, onCallUpdated and onCallEnded receive it. onCallUpdated serializes it with Call2::class.java into the "co.lorbemex.android.rate.call" preference while removing the chat rating. The same type name runs through CallManager's ongoingCall and its TaskCallback<Call2> fetches, ApiManager's createCall/getCall/updateCallStatus/updateCall, and both RateRepository and LocalRepository.

Nothing is broken. The problem is that the name is meaningless and implies a sibling type. I intend a plain rename of the type to Call, applied consistently. I considered a typealias so old references keep compiling. That would leave two names for one thing, and the Java repositories can't use a Kotlin typealias anyway. So every reference moves in one go. I also fix the stray "Call2." in the comment on ApiManager.updateCall, so the docs don't mention a type that no longer exists.

The edge case I care about is persisted data. Call JSON is already sitting in SharedPreferences under the rate key in RateRepository and under CALL in LocalRepository. The serializer is handed a class literal, and I expect the JSON shape to come from the fields, not the class name. If so, renaming the class doesn't change what gets written or read back. I'll confirm that JsonConverter and the serializer don't embed type names or rely on a registered adapter keyed to the old class. Any such registration, or a keep rule naming Call2, has to change too. The other risk is a name clash. Anything that imports a different Call in these files, for example an HTTP library's Call or a Retrofit-style type near ApiRunner, would become ambiguous. I'll check imports in the touched files and in the ones not listed here. That covers the call service's import of CallEndReason, CallFetchCallback and CallManager alongside the new Call import.

Beyond the files I'm editing, the whole project needs a search for Call2. That includes CallService/callFactory, CallInProgressHandler, applyCallUpdate and applyRefreshedCall, the audible message player's isActiveIncomingCall, UI screens, and tests or fixtures that construct the model. The class file itself gets renamed too.

For tests, the compiler does most of the work. Beyond that I'd pin down a round trip: a Call saved with RateRepository.saveCallRating or LocalRepository.setCall comes back equal through getRatingTarget and getCall. Separately, a JSON string that was stored before the rename must still parse into Call. That way, users upgrading with a saved call or pending rating keep it. Existing CallManager tests around polling and call replacement should pass untouched apart from the type name.